GameView has small bits of dead weight. A field just holds a reference to itself, so the view can be handed to GameManager from inside an anonymous callback. onTouchEvent computes a width value that nothing reads. I want both gone so the class reads cleanly, with no change to what the view does.

GameView keeps a private field, myGameView, set to this. Its only job is to pass the view to the GameManager constructor from inside the anonymous callback that loads the first page and starts the loop thread. Inside an anonymous inner class a bare this refers to the callback, which is probably why the field exists. The qualified form GameView.this says the same thing directly. It also drops an extra field that could confuse readers or be reassigned by mistake. So I replace the field's use with GameView.this and delete the field. I should still search the file for any other use of myGameView before removing it.

In onTouchEvent, posX is set from getWidth() but only the vertical swipe logic reads posY. I drop posX and keep posY as it is. Behaviour is unchanged: the same object goes to GameManager and the same swipe check runs. A quick check that the first page loads, the loop starts and vertical swipes still flip pages is enough.